When several element names are invalid and clean up to the same text, for example "a b" and "a:b", the name-fixing routine gives them all the same replacement name. The XML output then holds duplicate names that can no longer be told apart. Each invalid name should get its own distinct valid name.

In makeValidNames, each invalid key is cleaned into a candidate. The code then tries the candidate, then candidate_1, candidate_2 and so on, while i is below 1000. A try is rejected if names.containsKey or validNames.containsKey matches it. But validNames is keyed by the original names, not by the replacements already given out. So the second check only repeats what names.containsKey already covers. It never sees a replacement that was handed to an earlier key. Two keys that clean to the same candidate both take it.

I'll keep a HashSet of the replacements already assigned. I'll check tries against that set and add each name as it is given out. I could search validNames by value instead, but I'm not sure Dictionary2 offers that, and it would probably mean a linear scan anyway. Collisions with the original keys still have to be checked, since "a_b" may already be a real key. The same flaw sits in the matching sanitize routines of the other writer classes, so they need the same fix. A test should map "a b" and "a:b" to two distinct names, and should also cover the case where "a_b" is already one of the original keys.